After a config reload that changes the decay interval, profile decay per run is computed from the new interval while the timer keeps firing at the old one. The effective decay per minute drifts from the configured value. Decay per run should match the timer's real period.

In scheduleTasks the repeating task's period comes from configService.decayIntervalSeconds() times 20 ticks, fixed when the timer is registered. Inside the lambda, though, the decay amount is decayPerMinute multiplied by a fresh call to decayIntervalSeconds() divided by 60. If the interval value changes later, for instance through a reload, the timer still fires at the original period but each run subtracts decay sized for the new interval. So the actual rate no longer equals decayPerMinute.

I'll read the interval once into a local int, derive decayTicks from it, and have the lambda use that same captured value. Rescheduling the timer on reload would also work, but that is a larger change. Keeping the period fixed and making the amount agree with it is the minimal fix. decayPerMinute and decayEnabled stay live reads, so those settings still take effect without a restart. A test should change the configured interval after scheduling and assert that each run still decays by decayPerMinute times the original interval divided by 60.